The back-button tests for HasilActivity and ResultActivity each spell out the same steps: open the exit dialog, check its message, dismiss it with the negative button, confirm nothing starts, then leave via the positive button and check the return to login. Only the message and button labels differ. The check should live in one shared place, so both screens are verified identically and future screens can reuse it.

The shared test helper class Screens already offers latestDialog, message, click (which asserts a button's label, clicks it and idles the main looper), and assertStartedLogin. Both HasilActivityTest.backAsksBeforeLeaving and ResultActivityTest.backOffersToFinishOrClose build the same sequence out of these pieces. After the negative button they assert that the dialog is no longer showing and that getNextStartedActivity is null. Then they press back a second time, click the positive button and expect the activity to have gone back to login. The duplication is why each test file needs its own imports of assertFalse and assertNull and, in some cases, DialogInterface, shadowOf and AlertDialog.

I will add one static helper to Screens that takes the activity, the expected message and the two labels. The only things that vary between screens are strings, so a helper driven by parameters fits better than a base test class. Both tests then call it, and they should drop the imports they no longer use. The order of the steps matters and has to stay as it is. The negative path must run first, because the null check on the next started activity only means something before the positive click starts LoginActivity. The second back press also has to fetch a fresh latestDialog rather than reuse the one that was dismissed.